The control bar menu item type has an unhelpful name, MenuItem2, and its icon setter is called setStyle even though it only replaces the item's icon resource id, which is the same value getIconRes later returns. Anyone reading PreviewActivity's observers for volume, scale mode and background type sees calls that seem to restyle the item when they really swap a drawable. Please give the item type a descriptive name and make the setter say what it does. Keep behaviour exactly the same, so that icons still update the same way when these values change.

Right now PreviewActivity looks up control bar entries through ControlBarMenuView.getMenu().findById with ids 1, 2 and 3. It gets back a MenuItem2 and calls setStyle on it with a drawable resource. For volume, the drawable is ic_volume_off or ic_volume_up, depending on whether the volume equals 0.0F. The scale mode observer picks an icon in a switch and throws a RuntimeException on unsupported modes. The background type observer sets ic_not_interested, ic_color_lens, ic_blur_on or ic_image next to updating the render view. In ControlBarMenuItemImpl, setStyle does nothing except assign resId, and getIconRes returns that resId. So the "style" is simply the icon resource, and the name hides that.

The problem is naming, not behaviour. MenuItem2 suggests a second version of something and says nothing about where it belongs. setStyle suggests a theme or style attribute, which would be a different kind of resource altogether. The implementation's KDoc already has to explain that the value read back by getIconRes is the one passed to this setter. That comment exists only because the name misleads. Renaming the interface to ControlBarMenuItem and the setter to setIconRes(iconRes) lines it up with ControlBarMenuItemImpl and with the getIconRes getter it already has.

I could leave the interface alone and add setIconRes as an alias that delegates to setStyle. That would keep two names for one operation, though. Both the interface and every implementer are inside this project, so a clean rename is cheap and leaves nothing stale behind. I also considered keeping setStyle and documenting it better, but the KDoc already tried that.

The rename touches every place that mentions the type: the interface file itself, ControlBarMenuItemImpl, MenuItemList's findById, get and iterator signatures, MenuItemCollection's items list and methods, MenuItemView.menuItem, ToggleClickListener, and ControlBarMenuView's loops and restore logic. While I'm in ControlBarMenuView, I'll also rename the dollar-sign fields to delegatedProperties and menuDelegate, since the dollar signs serve no purpose there. I'll update the KDoc wording to match the new parameter name. Other callers I haven't opened still need a look, such as whatever constructs the menu or reads menuItem in MenuItemView. Any Kotlin code calling setStyle or referring to MenuItem2 would fail to compile, so the build will catch whatever I miss.

In PreviewActivity, onRestoreInstanceState iterates with a raw Iterator and casts each element. The cast target changes to ControlBarMenuItem, and the logic stays as it is: a selected item still triggers showSubNavigation with its id. The null checks after findById stay too. The volume and scale observers skip the update when the item is null, and the background observer returns early. Edge cases don't shift, because the method body and the lookup ids are unchanged.

A test should pin down that calling setIconRes on a ControlBarMenuItemImpl makes getIconRes return the same value. It should also check that findById on a MenuItemCollection still returns the matching item, or null for an unknown id. Beyond that, a successful compile across the module is the main check. For an instrumented check, toggling volume to 0.0F should still show the volume-off icon on item 1.